Several classes call support-library and Mortar APIs through short names whose meaning is unclear: an annotation `k` on the snackbar color fields and setter parameters, a `d_2.getColor` helper, and Mortar calls such as `a(...)`, `b()`, `c()` and `t()`. Nobody reading the snackbar helper, the image views, the web view or the loading screen can tell what is being called or what the annotated ints are supposed to hold. Tooling cannot help either. I want these spots to use the libraries' real public names, with behaviour unchanged, so the code can be read, reviewed and lint-checked again.

In `SnackbarUtils`, three fields hold `R.color.snackbar_*` values and are marked with `@k` from `android.support.annotation`. The parameters of `setBackgroundColor`, `setTextColor` and `setActionTextColor` carry the same mark. Each setter gets the snackbar's view, does nothing when that view is null, and resolves the id with `android.support.v4.content.d_2.getColor(context, id)` before applying it. The values are resource ids that get resolved into color ints, so the right annotation is `@ColorRes`, not `@ColorInt`. Marking them `@ColorInt` would have lint flag every `R.color` assignment and every call site. The static lookup that takes a context and an id is `ContextCompat.getColor`. I spell it fully qualified in this file, as the current code does, rather than adding an import.

Behaviour should not move. The null checks on the snackbar view and the text view stay, every setter still returns `this` for chaining, and the ids are resolved in the same places. The action color is still handed to the snackbar through `snackbar.a(color)`. I'm leaving that call as it is, so nothing about how it behaves changes. Its name is just as unclear as the others, though, and it probably deserves its own look.

The same renaming belongs in the sibling files. `FadeInNetworkImageView` and `OverlayNetworkImageView` import and call `d_2`. `SeriesHeaderView` and `AppWebView` call `Mortar.a` for injection and for scope lookup, followed by the child-scope and context calls. `ScopedViewHolder` uses `a`, `c()` and `b()` for the scope, the destroyed check and the object graph. `LoadingScreen`'s presenter reaches its view through `t()`. `AppWebView`'s attach and detach hooks call `presenter.e` and `presenter.d`, and the comment there mentions `d` by name. I need to check that each new name really exists on the library versions the project builds against. A compile plus lint pass should confirm the annotation is accepted for `R.color` values. A quick UI check should confirm the snackbar's background, text and action colors, and the image fade-ins, still look the same.